The presenters still refer to classes under opaque package names: the view interface comes from `v4`, and the invalid-input message resource comes from `p2.StringResources`. Those classes now live in readable packages, so the presenters should reference them there. Otherwise they stop compiling and stay hard to navigate.

SetCookiesPresenter imports SetCookiesMvpView from `v4`. In `setCookies`, a null baseInput builds an ErrorObj with code "5" whose message comes from `p2.StringResources.error_invalid_presenter_input`. It then calls `onSetCookiesFailed` with the same string and returns before any loading or request. The view interface now sits in `onboardingviews` and the string resources in `app.resources`, so these references point at names that no longer match.

Behaviour should not change. The only change is which package each reference resolves through, so I keep the error code, the ErrorObj arguments, the callback and the early return exactly as they are. I use the fully qualified `app.resources.StringResources` in the same style as today rather than adding an import, to keep the edit mechanical and consistent with the sibling presenters. Those presenters get the same change: ResendOtp, PhoneCodes, MessagesCounter, AliasAvailable and the operation presenters, whose contracts also move. Other references to `p2` or `v4` still need a search. A test should confirm that null input still triggers `onSetCookiesFailed` with the invalid-input string and code "5".